The naming in the blossom and leaf preference code is misleading. The field that supplies the item count is called `listener`, and the chosen value is passed around as `path`. Rename both so they say what they hold. Behaviour must not change, so that later maintenance is less error-prone.

In BlossomPreferenceListener, onBlossomChosen takes a `path` argument, but what arrives is a chosen blossom name, not a file path. The method checks `preference.listener`, which is really a BlossomCountProvider that answers getBlossomCount. If a provider exists and the count is above zero, the method sets the value, notifies and calls the change listener. If the count is zero, it only calls setValueQuietly. With no provider, it always takes the full notify route. Calling the provider a "listener" inside a class that is itself a listener is confusing.

I'm renaming the field on ChooseBlossomPreference to `countProvider` and the parameter to `blossom`. I'm applying the same pair of renames to ChooseLeafPreference and LeafPreferenceListener so the two stay parallel. The branching stays exactly as it is. Because the field is package-private, any other code that assigns it, probably where the provider is wired up, needs a look so it compiles. A test should pin down the three paths: no provider notifies, a count above zero notifies, and a zero count sets the value quietly.